When a relative SMB path is resolved against the session's working directory and no disk session can be opened, the method silently yields a null path. Callers then fail later with confusing errors. Instead, this failure should surface immediately as an error that names the offending path.

Right now the relative-path branch in SmbPath calls smbClient.openDiskSession with toString(). Only when the session is non-null does it read getWorkingDirectory, close the session and build the full path. Otherwise fullPath stays null and gets returned, and the comment even documents that null result. A null Path is a poor signal. It probably propagates into callers that assume a valid path and blow up far from the real cause. I want the missing session reported where it happens.

I am choosing java.io.IOError wrapping an IOException whose message includes this.toString(). I am not throwing a checked IOException directly, because that would probably force the method's signature and every caller to change, and the surrounding method's contract likely does not declare it. IOError is unchecked, and it still carries a clear I/O cause. I invert the null check so the throw comes first and the existing logic stays in the else branch. The comment needs updating to match. A test should stub openDiskSession to return null and assert that an IOError is thrown with an IOException cause mentioning the path. It should also confirm that the non-null case still returns the resolved path.